The watch tests always send the licence acceptance in the same configuration message as the timers, so nothing checks what the watch does before the user has accepted the licence on the phone. The wanted behaviour is that a tap on a dial in that state leaves the timer stopped and sends the user to the settings screen. Once acceptance arrives from the phone, the same tap starts the timer. The tests and the start-up scenario should treat the two events separately.

Today configFromPhone puts "licence_accepted3" = true into "/config" together with "reloadWearPreferences" and the timer entries. The start-up scenario in the other file does the same. Every test therefore begins with the licence already accepted. The first dial test taps the dial and expects "config_timer_1_state" to become 1 and to reach "/configwear". It cannot tell whether the watch respects a missing acceptance at all.

I take the licence flag out of configFromPhone and give it a small helper of its own, licenceAcceptedOnThePhone, which puts only that key to "/config". Another option is a boolean parameter on configFromPhone, but a named step keeps the tests reading as a sequence of user events. In the dial test I tap first, before acceptance. I assert that "config_timer_1_state" stays 0 and that the next started activity is SettingsMainActivity. Then I call the helper and tap again, and the existing assertions follow. After the second put I fetch the first child from dials again, because the watch probably rebuilds its views when "/config" changes, and the old reference could be stale. The alarm test taps and expects a running timer, so it needs the helper right after configFromPhone. The start-up scenario no longer puts the flag in its config map. Whether that scenario still needs acceptance sent separately for its later steps is something I still have to check.

The tests should pin down both halves of the behaviour: no state change before acceptance, with settings opened, and a normal start and sync afterwards.